The release-to-click check in ScanningIdleView only registers taps correctly when the view sits at its parent's origin. Anywhere else, some taps on the view are dropped and some touches outside it fire the click. The click should fire whenever the finger is lifted inside the view, wherever the view is laid out. Alongside this, the cryptic dp helper calls here should use the readable name.

When the finger comes up, the touch handler resets the scale, fills a Rect from getHitRect, and tests it against event.getX() and event.getY(). The existing comment already admits the flaw. getHitRect returns bounds in the parent's coordinates, but the event coordinates are local to the view. Any nonzero left or top offset shifts the test area away from the real view, which is why taps are missed or misattributed. I could convert the event to parent coordinates by adding getLeft() and getTop(), but that still ignores scroll. Asking for the view's own bounds in local space with getDrawingRect puts both sides in the same coordinate system, so I'll use that and rewrite the comment to say so. The scale is reset to 1 just before the check, so scaling shouldn't skew the comparison.

Separately, the layout code calls Utils.b for the margins. The helper is being renamed project-wide to dpToPx, so both call sites here switch to it with the same arguments. A test should place the view at a nonzero offset inside a parent. It should then check that releasing inside the view's local bounds fires the listener and releasing outside does not.